The list setters in MdPrcAlyCtt cast each element to its own type while copying from a typed Iterator. The casts are redundant, clutter the code and raise unnecessary-cast warnings. The setters should copy elements cleanly and behave exactly as before.

In the setters for prcalycttcalList and prcalycttdscList, the code builds a fresh EFCList and copies each element from i_value through an iterator. The iterators are already declared as Iterator<MdPrcAlyCttCal> and Iterator<MdPrcAlyCttDsc>, so iter.next() already returns the right type. The explicit casts add nothing: the compiler flags them as unnecessary and they only add noise. Dropping them changes no behaviour, because the compiler already does the same checks from the generic types.

I keep the loop as it is rather than swapping it for addAll or a for-each loop. That keeps the change small and leaves the following calls alone, namely _setIsModified and the property update. Other generated classes probably have the same pattern and may get the same cleanup. Since behaviour stays the same, the key check is that the code compiles with the casts removed. An existing test of the list setters, if there is one, should still pass.